The ad-response handlers carry leftover statements that do nothing: results of toString() that are thrown away, a random number that is never read, an unused local, and a cast that serves no purpose. Linters flag them and readers wonder whether they matter. I want them gone, with ad loading and the privacy-policy fallback working exactly as they do now.

In MyApplication's onSuccess, jSONObject.toString() is called and its result discarded. Inside the loop over datatutv, currentTime is drawn from a new Random and never read. The java.util.Random import exists only for that line. None of these has a side effect the handler depends on, so deleting them leaves parsing of success, the AdItem fields and the adItems list as they are. The listener call casts adsListener to Facebook_MainActivity.AdsLoadListener just to call onAdsLoaded(). Its declared type probably already exposes that method, which makes the cast redundant, but I need to confirm that before dropping it.

The else branch still casts to reach .activity for showPrivacyPolicyFor. That field probably lives only on the concrete listener, so I leave that cast in place. The same dead patterns appear in Splash_Screen (a discarded response.toString() and a bare Boolean.valueOf(localAdEnabled)) and in Facebook_MainActivity (discarded toString() calls and an unused pname in the click listener), so I clean those in the same pass. A test should pin down that a success response still fills adItems and calls onAdsLoaded when a listener is set, and that any other response with a listener present still opens the privacy policy.